The UFC videos section binding, along with the other view bindings, looks up its resources through AppResources and finds its child view with an unclearly named helper, E_2.j, imported from androidx.leanback.widget. That is hard to read and maintain. The bindings should use the app's standard R resource class and the usual view-binding lookup, with no change in behaviour.

Today SectionUfcVideosBinding.inflate inflates AppResources.layout.section_ufc_videos detached from the parent. It then adds the view when attachToParent is true, and a null parent in that case throws NullPointerException. The bind path sets id to AppResources.id.ufcVideosRail and casts the result of E_2.j(rootView, id) to RecyclerView. A null result breaks out of the missingId block so the missing view can be reported. The helper's name gives no hint of what it does, and it sits in a leanback package where it does not belong. I'm replacing it with ViewBindings.findChildViewById, which is the standard lookup for generated bindings. I'm also switching the resource references to app.fenvarex.player.R.

I am leaving the control flow as it is: the labeled block, the detached inflate and the explicit addView. The other bindings get the same treatment, including TabSuggestedLayoutBinding, FragmentMediaGridBinding and ItemTop10HeaderBinding. Before I rely on the new lookup, I need to confirm that E_2.j matches findChildViewById, which searches the root's descendants by id and returns null when nothing matches. I also need to check that R.id.ufcVideosRail and R.layout.section_ufc_videos exist and that the viewbinding dependency is on the classpath. A test should inflate the layout and assert that the rail is non-null. It should also check that binding a root without that id still throws an error naming the missing resource.